Testing an audio channel leaks resources. Each test opens an asset file descriptor for the clip that is never closed. If setup fails partway, for example a bad channel code causes an exception, the half-configured MediaPlayer is never released either. Repeated channel tests can pile up open descriptors and native players. Both should be freed on success and on failure, while the "invalid channel" message stays as it is.

Today the test path in PlayerTask stops and releases any previous AudioTrackFactory.player. It then creates a new MediaPlayer inside the try block and opens the clip with getAssets().openFd(fileName). It passes the descriptor's file descriptor, offset and length to setDataSource, configures the stream type or audio attributes from code, and finally stores the player in AudioTrackFactory.player. The AssetFileDescriptor is never closed. The player is a local declared inside the try, so the catch block cannot reach it. Any exception thrown before the assignment to AudioTrackFactory.player (from setDataSource, from setting the stream or attributes, or from prepare and start) orphans a native player. The catch only shows the message and logs.

setDataSource dups the descriptor, so I can close it right after that call. I wrap the call in try/finally so the descriptor closes even if setDataSource itself throws. I don't close it later, because I want it released as early as possible. I hoist `player` above the try and start it at null. The catch then releases it when it is non-null. Once AudioTrackFactory.player is assigned, nothing else in the block should throw, so the catch won't release a player that is still in use. A test should check that a failing channel code leaves no live player and still shows the message. It should also check that a valid code still plays and stays referenced.